The loader dialog in LoginActivity's OpenLoader is configured with bare magic numbers: 1 for the window feature and -1, -1 for the layout size. A reader cannot tell what these mean without looking them up. The dialog should behave exactly as it does now, with code that states its intent.

OpenLoader builds a Dialog, calls requestWindowFeature(1), gives it a transparent background, inflates dialog_loader, and sizes the window with setLayout(-1, -1). The value 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The intent is a titleless, full-screen loader, but the literals hide it and invite someone to "fix" them wrongly. I'll use the named framework constants instead. They hold the same values, so behaviour does not change. It is a readability cleanup only, and I keep requestWindowFeature before setContentView, where it has to be.

I need imports for android.view.Window and android.view.ViewGroup. ViewGroup.LayoutParams is better here than WindowManager.LayoutParams. It reads naturally, and both define MATCH_PARENT as -1. Nothing new needs testing. A quick check that the loader still appears with no title bar and fills the screen, showing the "please wait" text, is enough. The same literals may appear in other loader helpers in the project, which still needs a look.